On the album collect screen, tapping the save-to-gallery button for the album video saves it and says "存入相册成功". Tapping it again should not put a second copy of the same video into the phone's gallery. The screen should instead say "视频已保存". Duplicate copies clutter the user's gallery and make the button seem broken. This behaviour is not pinned by any test today, so it could regress unnoticed. It needs test coverage, alongside the other memories-tab album video checks.

The album video tests already cover building the video from the records, opening it, reusing it and rebuilding it. Nothing checks what the collect screen's save button does when pressed twice. The intended behaviour is that the first save copies the video out and shows "存入相册成功", and any later press shows "视频已保存" without saving again. Whether the activity already tracks an earlier save, or needs a small change to do so, still needs a look at AlbumCollectActivity before I rely on it.

The test needs a video file where the collect screen expects one. It does not need a real video. I plan to write a tiny file named test8.mp4 under CommonUtil.getAppPath(home) containing just a minimal ftyp box header. Then I build AlbumCollectActivity on its own rather than navigating there, which keeps the test focused on the save logic. I also need to put the app in the state where the save action is available at all, through PreferenceUtil, so the test exercises the save path instead of some other prompt.

The save button has a double-tap guard that reads the wall clock, and the Robolectric looper does not advance that clock. A second tap made immediately would be swallowed by the guard and would prove nothing. So I sleep 500 ms between the taps, with a short comment saying why. After each tap I assert the latest toast text with ShadowToast, first "存入相册成功" and then "视频已保存". Checking the exact strings pins both the success message and the already-saved message the user sees.